A gift put together on the product screen never reaches the cart as a gift. A signed-in shopper can open the gift sheet, keep or write a message, pick one of the store's gift images and confirm, but the cart line is added without that message and image. The chosen gift needs to travel with the item. Prices on the product screen and in the gift sheet should follow the shopper's chosen currency. A quick order from the product screen should carry the shopper's first and last name. Tapping "notify me" on a sold-out home-page product should file the request.

Today the product screen's gift button opens GiftingSystemSheetFragment, and the existing test only checks that the sheet appears with "Happy birthday!" as its message. Nothing follows the flow past that point. Adding to the cart ends in CartRepository.addToCart(id, quantity, options). It passes null notes and the options into addItem, which posts productId, quantity, notes and options to CartService.addToCart. There is no gift field anywhere on that path, so whatever the sheet collects is dropped before the request leaves the app.

The narrowest fix is to give CartRepository.addToCart an optional gift parameter, a map with text and image, and pass it through addItem into the posted body under "gift". The CartService doc comment should then list gift. I make it a default-null parameter so existing callers, and the options-sheet path that also goes through addItem, keep working unchanged. Those callers then post "gift": null, which the server probably ignores, though I should confirm that. I considered packing the gift into notes, since notes already exists as a free-form string. But the image is a separate value and the server side wants structured data, so a separate field is cleaner. The gift sheet's confirm handler, probably in its view model, still needs a look so that it calls the repository with the message and the selected image URL and then dismisses the sheet.

The new gift test pins the whole thing down. It sets the currency preference to USD with "$" and expects "24.75 $" both in ProductDetailsViewHolder2's old price view and in the sheet's sale price, so I need to check that both read the stored currency rather than a default. The test waits until the image list has two children, taps the second one and confirms with the button. It then waits until a cart item for product 101 carries a gift and the sheet is no longer added. Finally it asserts the text is "Happy birthday!" and the image ends with "/images/gift2.png". Waiting for both conditions covers the edge case where the request lands but the sheet stays open, or the reverse.

The quick-order card has a related gap. The test stores a User with name "Sara" but firstName "Sara" and lastName "Haddad", and expects the order's contact name to be "Sara Haddad". That suggests the quick checkout currently sends the short name. I'd add a fullName property on User that joins the non-null first and last names with a space, as the account tab shows them, and use it wherever the quick order builds its contact. If either part is null, listOfNotNull avoids a stray "null" in the name. If both are null it yields an empty string, which I should keep in mind.

The quick-order test turns on quickCheckout in the server settings, scrolls the details list to position 5, and waits for a QuickCheckoutHolder there before tapping btnQuickOrder. It then waits for an order whose userId is 7 and which is marked quick, and checks the contact name.

For the home page, a sold-out product 104 with an email notify option should show tv_notify_me in its ProductRowAdapter row. Tapping it should open NotifyMeSheetFragment. After typing an email and tapping notify, exactly one notify request for product 104 should reach the server. I'll check that the home-page row wiring actually opens the sheet, rather than assume it does.